The share-type switch in the relationship sharing fragment branches on bare numbers 1, 2 and 3 to choose vault, email or chat sharing. Those numbers only make sense if one knows what the share dialog reports. The handler should read clearly and stay correct if the dialog's action ids ever change.

Right now the handler calls setupPickedRelation and then switches on actionId with cases 1, 2 and 3. They map to ShareContentBy.VAULT, EMAIL and CHAT. The vault branch checks mShareInfo.getFilePaths() and shows a toast when there are none. The email and chat branches call startNextActivity. Nothing ties those integers to the ids that SelectHowToShareDialog sends back. If the dialog ever renumbers or reorders its options, this switch will quietly route to the wrong share type.

I'll swap each literal for the dialog's named constants SHARE_TO_VAULT, SHARE_BY_EMAIL and SHARE_BY_CHAT, and leave every branch body alone. The constants need to be compile-time int constants for switch labels to build. I should check they hold 1, 2 and 3 so behaviour doesn't change. A quick test or manual check should confirm that each dialog option still gives the same mShareType, and that text-only content still gets the vault toast.